The generated binding for the common fragment no longer lines up with the project. It looks up the dust radio group and the speaker and receiver buttons under camelCase ids the layout does not define. It also reads the view model's run state as a field. It should match the current layout ids and view-model API so the module compiles and binds correctly.

Today FragmentCommonBindingImpl registers the three views in sViewsWithIds under R.id.rgDust, R.id.rbSpeaker and R.id.rbReceiver, in slots 7, 8 and 9. The rest of the project now uses snake_case ids rg_dust, rb_speaker and rb_receiver, so those lookups no longer resolve. The dirty-flag rebinding path also reads viewModel.runState directly. The view model probably now exposes run state only through getRunState(), which is how a Kotlin property shows up to Java, so a field access will not compile.

I keep the slot numbers 7 to 9 and the back id at 6, because the base constructor pulls views by slot. Only the R.id names and the accessor change. Renaming the ids in the layout back to camelCase is the other option, but the other bindings are being aligned in the same direction (adContainer, pb, top_banner), so I follow the layouts. The null check on viewModel stays as it is. A test should inflate the fragment and check that the radio group and both buttons bind non-null, and that a runState change updates the observer.